The registration screen reads its soft keyboard controller through an opaque holder, `Y_2.n`. The name says nothing about what is read, and other screens reach density and focus manager through the same holder. I want this read to use Compose's standard keyboard controller local by name, so the screen is easier to follow and keep in step with the others.

Inside the `RegistrationFragment` composable, the value stored in `scroll` comes from `Y_2.n.current`. Other screens make the same `Y_2.n` read and cast the result to `B0_2`, the keyboard controller type, or store it as `keyboardController`, so `Y_2.n` is the soft keyboard controller composition local. In the same way, `Y_2.f` is density and `Y_2.g` is the focus manager. Going through this holder hides the meaning, and the variable name `scroll` adds to the confusion. I read `LocalSoftwareKeyboardController.current` directly and import it from `androidx.compose.ui.platform` in place of `Y_2`. The value read does not change, and neither does how it is used in the `LazyColumn`.

This should be applied across the codebase. Every `Y_2.n` read becomes `LocalSoftwareKeyboardController`, `Y_2.f` becomes `LocalDensity`, and `Y_2.g` becomes `LocalFocusManager`. Once no file imports `Y_2`, that import can be dropped everywhere. Renaming `scroll` is left for another time. A check should confirm that the keyboard still hides where it hid before, and that nothing still references `Y_2`.